The API interfaces in app.core, EventsApi among them, use a mix of custom request annotations: GetRequest, HttpGet, Endpoint, ApiPath, QueryParam, HeaderParam and HeaderValue. None of them are Retrofit's own. The interfaces should be declared with Retrofit's standard annotations so the client can build them consistently.

EventsApi.fetchEvents is declared with @GetRequest on "statisticGame/v2/Events", @QueryParam on id, lng, ref and fcountry, and @HeaderParam on Accept. The sibling interfaces use @HttpGet, @Endpoint, @ApiPath and @HeaderValue for the same ideas. That inconsistency is the problem. I switch to Retrofit's @GET, @Query and @Header and import them from retrofit2.http. I could instead align everything on one of the custom names, but that keeps a private vocabulary that still has to be mapped onto Retrofit. Using Retrofit's annotations directly removes that layer.

The path strings, the query key names and the parameter order stay exactly as they are. Some paths have a leading slash and some do not, and that difference matters for how Retrofit resolves them against the base URL. The return types (ApiResult, ApiResponse) are left alone, but their call adapters still need a look. Whether the old custom annotations can be deleted is a separate check. A test should confirm that each request's URL, query string and Accept header come out unchanged.